Importing GPX routes in the download service leaks resources. Neither the HTTP connection nor the input stream is ever closed, whether the route comes from a URL or a content URI. Also, a malformed file that breaks parsing is silently treated as success, so the user gets no error report. Streams and connections should always be released, and parse failures should surface as errors.

Right now the service opens an HttpURLConnection for URL imports and reads its input stream. For content URIs it opens a stream through the content resolver. It never closes the stream or disconnects the connection, on success or on failure. The locals are declared inside or without an initial value, so nothing after the try can reach them. I'll declare `connection` and `input` as null before the try and release them in a finally block. That covers every exit path, including the exceptions already caught. I'll add a small static helper that null-checks the stream and closes it, logging any IOException so a failed close can't hide the real outcome. The connection gets `disconnect()` only if it was opened. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't AutoCloseable. The null check also keeps the helper simple when the resolver returns null.

Separately, `parseGpx` catches IOException, NumberFormatException and NullPointerException, only prints them, and returns whatever routes it had collected. The caller then never sets `errored`. I'll rethrow these as an XmlPullParserException, keeping the message and the cause. The method already declares that type and both callers already catch it and set `errored = true`. A test should feed a malformed GPX, for example a non-numeric coordinate, and check that the broadcast reports an error. It should also check that the stream is closed after both a successful parse and a failed one.